Bookmarks of artworks never show a thumbnail in the bookmark list. History entries for artwork pages get their work id and first-page thumbnail when a visit is recorded, but bookmarks made from the main menu's bookmark option or from the star button in the history list are stored with only a title and URL. With the extra features unlocked, the bookmark list should show thumbnails for artwork bookmarks, just as history does. Bookmarks of non-artwork pages, such as a ranking page, should still be saved as plain entries.

Today the history star handler calls `bookmarkBox.put(new Bookmark(item.title, item.url))`, and the main menu's bookmark dialog does the same with `this.bookmarkBox.put(new Bookmark(title, finalUrl))`. Neither sets `workId` or `thumbUrl`, so the bookmark list never gets a thumbnail to show. `recordVisit`, by contrast, matches the URL against `WORK_ID` to get the work id, falling back to "-1". It then fetches the artwork's details through `ImageDownloader.client.fetch` with a `DetailsCallback`, takes the first entry of `original_urls`, runs it through `parseImageUrl`, and keeps the resulting `imageUrl`.

Copying that logic into both bookmark paths would mean three versions of it. Instead I'll pull two static helpers out of `recordVisit`: one that turns a URL into a work id, and one that looks up the first-page thumbnail URL for a work id and passes it to a callback only when something is found. `recordVisit` keeps its current behaviour: it sets `thumbUrl`, downloads the thumbnail into the cache dir, and re-puts the entry. On top of these I'll add a third static helper, `addBookmark(box, title, url)`. It builds the `Bookmark`, sets its `workId`, puts it right away so the bookmark exists even if the lookup fails, and for artworks looks up the thumbnail and puts the bookmark again with `thumbUrl` set. It lives on `HistoryActivity` next to `recordVisit` so `MainActivity` can call it too. I'll switch the `MainActivity` dialog to it; that call stays inside the existing try block.

On edge cases: a non-artwork URL gets "-1" and no fetch happens. A failed details fetch, missing `original_urls`, or a first page that `parseImageUrl` rejects leaves `thumbUrl` null and the bookmark unchanged, rather than writing junk. The second put happens asynchronously on the same object, which works as long as the box's put updates by id rather than inserting a duplicate; that probably holds for these ObjectBox entities, but I should check. Bookmarks don't get a cached thumbnail file here, only the URL. That should be enough if the bookmark list downloads thumbnails from `thumbUrl`, as the existing test's setup suggests, but I need to confirm.

The test should go through the real entry points instead of building a `Bookmark` by hand. With features unlocked, it bookmarks an artwork through the main popup menu and its name dialog, then stars two history rows: one artwork and one ranking page. It should then wait until exactly two bookmarks have a `thumbUrl` (the two artworks), which also shows the ranking bookmark gets none. Finally, it opens the bookmark list and checks that the thumbnails appear.